The activity feed repository's callback interface has four default methods: onResult, onComplete, onSubscribeResult and onFollowChanged. Every delivery calls all four, and each screen overrides whichever one it happens to know. It is easy to override the wrong one and silently get no callback. The repository also carries pure alias methods: likePostRequest, loadTopics and countTopics. I want one obvious way to receive a like, subscribe or follow result and one name per operation. Callers should then be checked by the compiler instead of failing quietly.

Right now FollowListener declares four default no-op methods, and deliver posts a runnable that calls all four in turn with the same (item, result). PostDetailFragment's like callback overrides onComplete, SpeakerSelectFragment's overrides onFollowChanged, and SelectTopicFragment's overrides onSubscribeResult. Behaviour works only because every method fires. Because they are defaults, a typo or the wrong choice still compiles, and the listener never hears back. In the SelectTopicFragment case that would leave the progress indicator on. On top of that, likePostRequest only forwards to sendLike, loadTopics only calls fetchTopics(context, true), and getTopicCount only calls countTopics.

I'll reduce the interface to a single abstract onResult and have deliver call just that. Keeping the defaults and removing only the fan-out would bring back the silent-miss problem. Making the method abstract turns every existing listener into a compile error until it overrides onResult, and that is exactly the audit I want. Each of the three fragments has to rename its override. In PostDetailFragment I'll also rename o1/o2 to item/result. SelectTopicFragment has a comment that names onSubscribeResult, and it needs updating. Any other implementer in the project will surface through the compiler, anonymous classes included.

For the aliases, getTopicCount will return topicCount directly. ActivityFeedFragment switches to getTopicCount and to fetchTopics(…, true), which it must be able to call. ActivityFeedFragment2 calls sendLike. The comment in getSpeakers should mention getTopicCount. A test should check that each listener receives onResult exactly once per delivery on the main thread, with null results still passed through.